The progress dialog shown while files are copied, sent to another device or received from one does not reflect what the task is doing. The tasks report their state through a shared progress record (overall size and bytes done, file counts, the current file's size and bytes done, speed and a phase code), but the dialog reads a different set of values. The percentage, byte counts and bar stay wrong or stuck, and some labels probably do not bind to the layout. The dialog should follow the task's real progress for single-file and multi-file jobs alike, so users can see how far a transfer has got.

The update routine in ProgressDialogView reads a progress object by names that no longer match what the tasks fill in. It branches on progress.type, uses totalBytes and doneBytes for the overall figures, a multi flag to pick the multi-file branch, secondTotal and secondDone for counts, and itemTotalBytes and itemDoneBytes for a single file. The tasks now write progressType, totalSize, processedSize, total, processed, currentFileSize and currentFileProcessed; FileReceiver, for example, sets progress.totalSize and progress.processedSize and then calls notifyProgress. The dialog has to read those same fields, or nothing the new transfer code reports reaches the screen.

There is no multi flag on the record, so I am deciding between the single-file and multi-file branches by checking whether totalCount is greater than 1. I considered keeping a flag and having every task set it, but the count already carries that meaning and cannot drift from it. As a result, a job with a count of 0 or 1 takes the per-file branch, which uses currentFileSize and falls back to showIndeterminate when that size is not positive. The multi-file branch keeps its existing order: it shows bytes when totalSize is positive, otherwise counts when total is positive, otherwise an indeterminate bar. The inner check on total repeats the outer one; it does no harm and I am leaving it as it is.

The phase codes behave as before. Codes 4 and 1 only set a message and return. Code 3 sets the deleting message, applies totalSize when it is positive and processedSize when it is zero or more, and returns before speed and message are handled. The speed field on the record is apparently a wider type than setSpeed takes, so I cast it to int after the existing check that it is greater than 0. An extremely large value would wrap when cast, but a real transfer rate should stay well below that limit.

The constructor also looks up its views by id. The message, percent, completed and total views need to match the layout's progress_message, progress_percent, progress_completed and progress_total ids. The old "precent" spelling disappears with this. I still need to check that the inflated layout actually defines those ids, and whether any other class looks views up by the old names. speed and foot_percent keep their current ids.

A test should drive the view with a filled-in progress record. Phase 4 should show only the connecting message. A count of 2 with a positive totalSize should set total and done bytes. A count of 2 with no size but a positive total should show counts. A count of 1 should use the current file's figures, and a zero size should make the bar indeterminate. A positive speed should reach setSpeed. Inflating the view should find every id it looks up, with none coming back null.